The takeaway VIP pay refund worker still uses helpers that other code in the project is moving away from: an old empty-value check, SessionState.getUser() for the operator, and PosHelper.getBean for the request wrapper. It should use the current helpers, as the other files do, so it keeps compiling and behaves the same.

Today TakeAwayVipPayRefundWork builds a VipSettlementRefundReq from the order, shop id, shop token, the user id from SessionState.getUser(), and refundOrderId, which falls back to "". It wraps the request with PosHelper.getBean and sends it through PosHelper.invokeMemberApiWithToken. Other workers and models are switching to PosHelper.wrapBean, SessionState.getShop(), and the view-util extensions. So this file has to follow, or it will probably break when the old names go away. I will take the operator id from SessionState.currentUser.id, use wrapBean, and import isEmptyValue from com.dramelio.recopos.mvvm.view.util.extensions.

The retry rule stays the same: only a non-null result with code 200 returns success, and anything else retries. I still need to check that wrapBean produces the same payload as getBean. I also need to confirm that currentUser is non-null whenever this work runs. A test should check that the request carries the current user's id and that the 200, non-200 and null cases map to success or retry.